The tax tests cover individuals entering tax info but never a business. Journey J76 should be covered: a signed-in user with no tax info enters business tax details for the United States, where the W-9 preview and signature steps come before saving, then for Canada, then for another country such as Germany. Each save should reach the server as a business with the right company name, country and entity type, where one applies. Each flow should end by confirming the success dialog and arriving on the payment landing. Without this, regressions in the business path go unnoticed.

Today the form helper `addTaxForm` signs in the recruit user and then walks the setup landing and the selector to the form for a given country and type. `fillPerson` fills first and last name, and then the tax number, street address and city. The existing tests only drive the individual path, ending with checks on the stored tax info (signature "Jordan Kim", country "DE"). No test drives the business variant, where the form needs a company name, an entity-type radio and, outside the US and Canada, a country of incorporation and a beneficial owner choice.

I want one test that runs three business saves in a row for the same user. Signing in again each time is wasteful, so I'll split `addTaxForm`: it keeps the sign-in and delegates to a new selector step that only launches the landing and picks country and type. In the same way I'll pull the address and number filling out of `fillPerson`, because a business has no first and last name but shares the rest. Existing callers keep working unchanged.

For the US, picking C corporation and pressing next leads to `TaxInfoPreviewActivity`. There I choose the electronic 1099 option and tick its box, then go on to `TaxInfoSignatureActivity`, type the signer and accept. For Canada and Germany, next goes straight to a confirm dialog. In every case the confirm dialog appears under tag "1006" and I press its positive button after settling. I'll also assert that the Canadian form does not show the beneficial owner label, since that field is meant only for other countries. For Germany I set the incorporation spinner by scanning items from index 1 for "Germany", since position 0 is probably a prompt. I then pick the owner-corporation radio and expect "DEU" in the sent body.

Checking the stored tax info wouldn't tell me exactly what the client sent, so I'll read the backend's request log instead. I walk back from the newest request to the last one ending in "/v3/tax/save", parse its body with `JsonParser`, and assert business true, the company name, the country, and `taxEntityTypeCode` when one is expected. Canada passes null because no entity type is picked there. The helper returns the body so the German case can check `countryOfIncorporation`.

After each save the success `CircleDialogFragment` should be in the screen's fragment manager under its class name. Clicking its positive button should lead to `PaymentLandingActivity`. The helper takes a `FragmentActivity`, because the screen hosting that dialog is the signature activity for the US and the form itself elsewhere. Before the next country I remove "taxInfo" from the backend user, so the landing treats the user as having no tax info again. Without that reset the second and third passes probably wouldn't reach the selector.

One edge: the German form appears to need an extra settle before filling, probably because its spinner data loads asynchronously, so I settle after selecting it. The imports needed are `FragmentActivity`, `CircleDialogFragment`, `PaymentLandingActivity` and `JsonParser`. No production code changes, so the test pins down the request contents and the final navigation for each branch.